readUint in BinaryNumbers returns wrong, often negative, values when the most significant byte of a 32-bit unsigned number is 0x80 or higher, in both big- and little-endian mode. It should return the correct unsigned value in the full 0 to 4294967295 range.

readUint builds a long from four bytes, but the top byte's term is computed as toUint(...)*256*256*256. toUint probably returns an int, so that product is evaluated in int arithmetic. It overflows to a negative number once the byte is 128 or more, and only then is the sum widened to long. This affects the first term in the big-endian branch and the last term in the little-endian branch. The lower terms top out at 255*256*256, so they are fine as int.

I'll make the first literal in the top-byte product 256L. That forces the whole chain into long arithmetic before it can overflow, and the return type stays the same. Changing toUint's return type would be wider and might affect readUshort or other callers, which still need a look. Tests should cover bytes FF FF FF FF giving 4294967295 in both byte orders, and 2147483648 from 80 00 00 00 big-endian and 00 00 00 80 little-endian.